Several job-level UI test classes each keep their own small helper for fetching a RecyclerView row, and a few also keep one for turning every row into text. The copies behave differently. Some wait for the adapter to fill and force a layout first, while others just ask for the view holder and can hit a null when the list has not been laid out yet. The row text is also joined differently from class to class. I want all these tests to use one shared way of reaching list rows, so lookups are equally robust everywhere and row text reads the same in every test.

In the management admin jobs test, the private `row(RecyclerView, int)` helper simply returns `rv.findViewHolderForAdapterPosition(position).itemView`. It does not wait for the adapter to exist or hold enough items, and it does not measure or lay out the list. If the RecyclerView has not bound that position yet, the view holder lookup returns null and the test fails with a NullPointerException rather than a clear assertion. The helper is used a lot in this class: opening Palm Towers from the home list, opening unit 102, reading the filtered unit number, tapping the remark icon, toggling the quarter 2 checkbox, and reading the payment history years.

The staff jobs test already has a sturdier version. It waits with `TestSupport.waitUntil` until the adapter is non-null and its item count is greater than the index. It then measures the list at 1080 by 4000 exactly, lays it out, and only then asks for the view holder. The master admin test has the same weak one-liner as this class, plus its own `rows` helper that waits and lays out the list. So there are at least three diverging copies of the same idea. The fix is to keep one robust `row` and one `rows` in `TestSupport` and have every test class call those.

I considered keeping a local `row` here and just copying the waiting and layout code into it. That keeps the duplication and the drift, which is the actual problem. Every copy would need separate upkeep, and the next test class would probably copy whichever version it found first. Having a single shared helper means a fix to the layout dimensions or the wait condition reaches every suite at once. In this class the change is mechanical: delete the private helper and prefix each call with `TestSupport.`. The local `list` and `text` helpers stay as they are.

There are edge cases worth a look. After `setQuery("3", false)` the list is fetched again with `list(root, R.id.recyclerView)` and the count is asserted to be 1 before row 0 is read. Because the shared helper only waits for the count to exceed the index, that still holds. After clearing the query, row 0 is read from a freshly fetched list. The shared helper's wait should cover the adapter being swapped back, though I should confirm the swap happens on the looper the wait is idling. On the payments tab, the test waits for `rv.getAdapter() != adapter` before rereading row 0, so the new adapter is already present. Laying out at 4000 pixels of height should put the few rows these tests touch in view.

The other classes have to move too. StaffJobsTest and MasterAdminJobsTest drop their private `row` and `rows` and their now-unused `ArrayList` import. ServiceAdminJobsTest also switches to the shared `rows`, and since that joins row texts with " | ", its expected strings change to forms like "Unit 103 | Omar Occupant". I still need to check that no other test class keeps a private copy that shadows the shared one.

No new assertions are needed, because the existing ones already pin the behaviour down. Unit 103 is the only match for "3". The remark sheet opens from row 0. Quarter 2 flips to checked after confirming. The history list shows 2026 and then 2025. What matters is that these keep passing with the shared helper, with no null view holder when rows are read right after a list loads or its adapter is replaced.